String decoding is scattered across several near-identical helpers that live in different packages: `text.StringDecoder`, `strings.StringDecoder`, `util.StringDecoder`, and `app.StringDecoder`. Some expose `decode` and others `decodeBase64Utf8`. Battery status, logging, end-card and reward-ad code each import whichever one happened to be nearby. This is confusing, and it risks the copies drifting apart in behaviour. We want every caller, including the battery-status utility, to go through one shared decoding helper. Lookups of battery intent extras, log tags and log prefixes should keep working exactly as they do today.

Right now `BatteryUtils` imports `text.StringDecoder` and calls its `decode` method for several strings:

- the action passed to the `IntentFilter` when `getBatteryState` registers a null receiver
- two standalone decode calls whose results are discarded
- the extra keys read in `updateBatteryState` for status, level and scale
- the log tag and the message prefixes handed to `Logger2.logDebug`

The method logic itself is fine. The problem is only where the decoding comes from. Other files pull the same kind of helper from `strings`, `util` or `app`, so there are several classes doing one job.

There is already a shared helper to converge on: `app.util.AppUtils.decodeBase64Utf8`. `DownloaderApp` already imports it and uses it. In `AdLog`, the `app.StringDecoder` call already uses the `decodeBase64Utf8` name. That makes `AppUtils` the natural single home, rather than promoting one of the `StringDecoder` variants. In this file the change is a straight substitution: I swap the import and point every decode call at `AppUtils.decodeBase64Utf8`. I keep the argument literals, the discarded calls and the surrounding logic as they are. The caching check on `lastUpdateTime` and `CACHE_VALUALBLE_MILLS`, the `state == 2` charging test, the `battery * 100 / scale` computation and the null-intent guard all stay the same.

The main risk is behavioural equivalence. I still need to confirm that `AppUtils.decodeBase64Utf8` returns the same result as `text.StringDecoder.decode` for the same input, including empty input. Otherwise the intent extra keys would stop matching and battery level would silently read as 100, since level and scale would both default to -1. The same reimport has to happen in `EndCardController`, `RewardBaseHelper`, `MediaStoreParams` and `AdLog`, plus any other users of the old decoders. After that the old classes can probably be removed, once a project-wide search shows no remaining references.

A test should pin down that `AppUtils.decodeBase64Utf8` gives output identical to each of the old decoders for representative inputs. It should also cover `updateBatteryState`. Given an intent carrying status 2, level and scale extras, it should yield charging state 1 and the expected percentage. Given a different status, it should yield charging state 0.